The location icon after the shop address on the business details screen is referenced by a hard-coded numeric resource id inside the HTML string. Any rebuild that renumbers resources can break it, so the address should always show the intended location icon.

Right now `tvAddress` is filled with `Html.fromHtml`, and the markup carries an `<img src="2130837546">`. The `imageGetter` resolves that src attribute as an integer resource id. The literal is a generated value that is only valid for one particular build of the resource table. Whenever resources are added or reordered, that number can point to a different drawable or to nothing. The comment even says the src has to be a plain integer id. That requirement is fine, but the value has to come from the resource table at build time instead of being frozen in the string.

I'll build the src by concatenating `R.mipmap.loc_icon`. I'm assuming from the surrounding code that this is the intended location pin, but I should check that this mipmap exists. Because it's still an int, `imageGetter` keeps parsing it the same way and nothing else needs to change. I'll also adjust the comment wording slightly. A test, or a manual check, should confirm that the address line renders the location icon after the address text.